Our code calls into the mobile-ffmpeg library through an unclear class named a_2, using one-letter methods c and b. The calls should go through the library's readable FFmpeg API, so a reader can tell which call runs a command and which cancels one.

In MediaMetadataReader, execute registers the log callback with Config.a and then hands the parameter array to a_2.c. BaseVideoProcessor stops a running conversion with a_2.b, both when the stop action arrives and in the variable-frame-rate fallback. From the call sites, c probably runs a command and b probably cancels one, but the names tell a reader nothing. The plan is to import com.arthenica.mobileffmpeg.FFmpeg and call FFmpeg.execute with the same String array built from ffmpegParams. In BaseVideoProcessor, a_2.b becomes FFmpeg.cancel at both places.

I keep Config.a as it is for now. Renaming it depends on what the Config class exposes, and I still need to check that. FFmpeg.execute should return an int status, but the wrapper still ignores the return value, so behaviour stays the same. A test should confirm that execute still runs the command with the callback attached, and that the stop intent still cancels the conversion and reports CONVERSION_CANCELLED.